The comments above the tests in PaymentJobsTest start with labels like "Job 13:", "Job 16:", "Job 4:". These numbers mean nothing inside the test file. They also come in no order: 13, 16, 25, 31, 40, 43, then 4, 7, 35. A reader cannot tell what they refer to, and they go stale as soon as the numbering they came from changes. The comments should only describe the payment scenario each test covers, so they stay clear and accurate without any outside list.

Each test in PaymentJobsTest has a one-line comment that names a numbered job and then describes the scenario. One example is "Job 25: pay a single delivery with the Alipay app." The descriptions are useful. The numbers are not. The tests do not follow them in order: the verification-fee test labelled 4 comes after the one labelled 43. Nothing in the test bodies uses them either. The bodies insert rows through server.sql, open screens with open(...), and assert on IsPay values or URLs. None of that depends on a job index.

The problem is that these labels point to a numbering that lives outside the code. A maintainer who sees "Job 31" has no way to look it up from the file. If the tests get reordered, or the list behind them changes, the labels quietly become wrong. They add noise and no meaning.

I considered a few other fixes. One is to renumber the tests in file order, but a sequential number still says nothing about the scenario and breaks on the next insertion. Another is to move the number into the method names. The method names already say what each test checks, such as combinedDeliveryPaidByWechatEndsUnpaid, so that would only repeat information and make the names worse. A third is to delete the comments entirely. The descriptive halves are worth keeping, though, because they add context the names leave out. The set-screen comment notes that the amount reaches the WeChat screen. The verification-fee comment says the page is opened from the verification's detail. So the smallest useful edit is to remove the "Job N:" prefix and capitalise the first word of what remains. "pay an in-store order…" becomes "Pay an in-store order…", and "transfer money…" becomes "Transfer money…".

There are nine labelled comments and I want them all handled the same way. That covers the in-store WeChat order, the Alipay web page order, the single delivery by Alipay, the combined delivery by WeChat, the express delivery by Alipay, and the delivery set by WeChat. It also covers the verification fee page and the two store-transfer tests, one by Alipay and one by WeChat. I should check the earlier part of the class too, near the setup that saves "TownID" as "1095", in case another comment uses the same prefix. Leaving one behind would make the cleanup inconsistent.

No code or behaviour changes. The SQL inserts, the intents with their OrderNumber and AmountTotal extras, and the assertions that IsPay equals "否" all stay exactly as they are. The assertion that the URL contains the WapPay path and the assertion that no StoreTransfers row has IsPay '是' also stay. Only this file is touched, and since the comments are the only content changing here, no other code or test should need updates.

No new test is needed, because nothing functional moves. What matters is that the suite compiles and every existing test still passes unchanged. That confirms only comment text was edited. A quick search of the file for "Job " afterwards will confirm no label was missed.